On the product detail screen, while a stream is playing and before the user has passed the login/permission check, the play bar still offers a route to the pan/tilt control panel. That sidesteps the permission gate. The pan/tilt entry should not be visible there, and a test should guard this.

The test opens product 1 with device "C00000001", waits until playback starts, and then taps the title bar's right button. It expects the dialog asking whether to go to the login page. That covers the permission path through the title bar. Nothing checks the other entry point: the play bar's realplay_ptz_btn. If that button is shown during playback, a user can reach the pan/tilt panel without ever seeing the login prompt. Whether the layout or the activity currently shows it still needs a look.

I want to pin the behaviour down in the existing test rather than write a new one, because the state is identical: playing, not logged in. Right after waitPlaying, and before the title-bar click, I assert that the ptz button is not shown. I use isShown instead of a visibility constant so that a hidden parent also counts as hidden. This needs one more import, assertFalse.